MaterialPublishActivityNew carries placeholder local names and needless temporaries: `intent2`, a bare `z` boolean, a cached `textView` alias for `tvPublish`, and a `str` variable that only holds an empty string. They make the publish screen harder to read and review. I want clear names and direct expressions in their place, with behaviour left exactly as it is today.

Three spots need work. The launcher that starts the activity from an Activity context calls its intent `intent2`, even though it sits in its own branch apart from the Fragment branch's `intent`. So it can simply be `intent`. In `enablePublishView`, a boolean `z` decides whether `tvPublish` is selected. It goes through a `textView` alias that is just `this.tvPublish`. Renaming `z` to `bothFilled` states what it means, and calling `this.tvPublish.setSelected` directly drops the alias. In `publishAction`, a local `str` set to "" is passed to `setLevelLabel` and `setAuthorName`. Passing the literal "" to each setter says the same thing more plainly.

I keep this to renames and inlining. I don't fold the duplicated empty-check in `enablePublishView` into a single expression, though the code invites it, so that the edit stays purely cosmetic and easy to check. The enabled and selected states must still follow the same title/content test. Both setters still get an empty string. The launch branches still start the same activity with the same "params" extra. No test needs changing. A quick look at the publish button state and at launching from both an Activity and a Fragment is enough to confirm nothing moved. The sibling adapter, view-model and subscribe-screen code get the same kind of local renames.